Matrix sign (VMS) pins on the map appear even when the remote config does not offer matrix signs, because only the user's switch decides. The map should show the pins only while the config enables matrix signs, both at startup and after each config download.

ConfigLaunchTask already stores config.cits.matrixSigns under PreferenceKeys.citsMatrixEnabled when a downloaded config is applied. Nothing pushes that value to the map overlay, so the overlay has no live signal about availability. I plan to publish it through a small shared observable, VmsAvailability.state, a MutableStateFlow starting at false, which MatrixSignsOverlay can combine with the user's VMS switch. Reading the preference directly in the overlay would miss updates that happen while the map is open. A flow reacts to them.

There are two places to set the flow. In init I seed it from the stored preference, so a cold start reflects the last known config before any download finishes. Right after citsMatrixEnabled is written for a new config, I set it to config.cits.matrixSigns. The init seed runs only when ConfigLaunchTask is created, so an overlay observed earlier sees false until then. That is probably acceptable. A test should check both the seed and the update after a config with matrixSigns true and then false.